The home-gateway screens, including ChannelInterferenceActivity, still extend the older MvpActivity base class. Other activities in the app use the shared core BaseActivity instead. These screens should move to that base too, so that every presenter-driven activity behaves the same way and there is one base class to maintain.

ChannelInterferenceActivity currently extends MvpActivity, parameterised with ChannelInterferenceContract.Presenter, and implements ChannelInterferenceContract.View. The change itself is small: import com.meldalio.oneapp.core.base.BaseActivity in place of MvpActivity and keep the same presenter type parameter. The same swap goes across the other gateway activities: GatewaySettings, RenameGateway, RadioChannel, DeviceSettings, Reconfiguring, RenameDevice and Permission. Doing them together avoids a mix of base classes within one feature. I am not adding a local adapter or subclass, because the core class already takes the presenter generic in the same way.

The risk lies in lifecycle and presenter-attachment hooks. Any overrides that MvpActivity offered, such as presenter creation or attach and detach, probably need to line up with what BaseActivity expects, and I still need to check that. The @BindView fields also have to keep binding. RenameDevice also drops AddonRecyclerView for the standard RecyclerView types. Tests should check that each screen still gets its presenter, binds its views and reads its intent extras; for this activity, those are "radio" and "channels_data".